The Advertise model only knows about Google ad requests and their banner views. We also want to serve ads from Facebook Audience Network and MoPub. So each Advertise should be able to carry those networks' requests and banner views alongside the Google ones, for mediation and fallback.

Advertise currently holds a GoogleAdRequest, set through its constructor, plus a PublisherAdView for the Google banner with a getter and setter, along with a request id and an isLoading flag. Nothing in it can represent a Facebook or MoPub ad. Code that wants to fall back to those networks has nowhere to keep the request config or the loaded view. I'll add parallel fields for a FacebookAdRequest and a com.facebook.ads.AdView, and for a MoPubAdRequest and a MoPubView, each with a getter. I'm copying the Google pairing of request and view on purpose, rather than building a generic network abstraction, to keep the change small.

Because the Facebook class is called AdView, I'll import it directly and make sure no other AdView import clashes. Until something assigns them, these fields stay null, so callers must null-check. That means I still need to check how they'll be populated, probably through setters or new constructors elsewhere. The Gradle dependencies for both SDKs also need a look. A test should confirm the new getters return null on a Google-only Advertise and that the existing Google accessors still behave.